Several shared fields and references used by the message and dialog code have names that say nothing true about what they hold. The field holding the current map number is named like a layout setting, and the chosen entry point, the previous map and the exit row taken are named after unrelated layout or frame ideas. The HUD panel, menu screen, shop and inventory are reached through names that point at the wrong object, and an input delay counter is named as if it were a fade. Reading or changing scene transitions is error-prone as a result. Names should match meaning everywhere, and game behaviour must stay exactly the same.

When the player takes an exit, MessagePanel saves abcd.GameState.layoutMode into layoutColumn and stores i - 11 in frameNumber. It then loads the new layoutMode and layoutIndex from flow.sceneData.outputs, and puts the saved values back if the target-3 condition fails. When dialogs close, it calls context.stage.resetMode(), and one of the close paths also clears flow.fadeCounter. Item conditions and item rewards go through context.hud.progressPanel.hasItem and addItem. The entry dialog lookup indexes sceneData.conditions and events by layoutIndex.

None of these names describe the data. layoutMode is compared against 12, 15 and 21 in GameFlow to pick a boss, so it is a map id. layoutIndex selects which entry's conditions and events run, so it is an entry point. layoutColumn receives the map being left on each exit, so it is the previous map. frameNumber receives the exit row. On GameScreen, stage is a HudPanel, hud is a MenuScreen, and popup is a ShopScreen. The menu's progressPanel answers hasItem, addItem and consume, so it is the inventory. fadeCounter is reset alongside input handling, and it behaves like a key delay.

I want a plain rename across the project. The new names are mapId, entryPoint, previousMapId and exitRow on GameState; hudPanel, menuScreen and shop on GameScreen; inventory on the menu screen; keyDelay on GameFlow. I considered keeping the old fields and adding accessors or comments. That would leave two names for one piece of state in code that many classes already touch directly. The fields stay public and keep their types, so every change is a mechanical one-for-one replacement. The same sweep picks up the other misnamed members nearby: attackHeld becomes controlsMirrored, since it mirrors every direction key, and Draw.getFlag becomes getTaskStatus.

The exit-handling blocks need the most care because they write four fields in a fixed order and may roll two of them back. I have to keep that order and the rollback targets exactly as they are. Only names change here: the map id still comes back from the saved previous map, and the entry point is still restored from the same field that was filled with i - 11. The two copies of this block, the plain exit and the one gated on a scene status of 2, have to stay identical to each other. GameScreen also writes these fields when it starts a new game or resumes from a paused state. The save code probably persists them by value rather than by name, but I still need to check how RecordStore2 writes slots so that existing saves load the same.

Outside this file, GameFlow's boss setup and level-load reset, DialogScript's command 13 and its reward and consume paths, and GameScreen's startup and field declarations all have to move at the same time. Any class that still uses hud, stage, popup or progressPanel will fail to compile. That helps here: the compiler lists every remaining reference, and I will work through that list until it is empty instead of relying on a text search.

A test should show that behaviour is unchanged. Taking an exit to an ordinary map should set mapId and entryPoint from outputs and record the previous map and exit row. The refused case should leave mapId and entryPoint at their restored values and show the waiting message. Item conditions and rewards should read from and add to the inventory. Closing a dialog should call hudPanel.resetMode(), return GameFlow.state to 0 and clear keyDelay. Entering a scene should open the dialog for the first condition whose status is 1, using the matching event at entryPoint.